The friends tab collects the bubble view model's effect flow in the fragment's lifecycle scope rather than the view's. When the fragment's view is destroyed and recreated while the fragment lives on, effects like error dialogs can reach a stale view. Collection should follow the view's lifecycle.

Right now the bubbleViewModel.state collection runs in lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment itself. A fragment can outlive its view, for example on the back stack. In that case the fragment lifecycle stays where it is while the view is torn down. The collector can then keep running, or restart, against a view and binding that no longer exist. Handlers like showError(event.error) probably touch view state, so that is the risk. The block just above this one, which calls adapter.submitList(list), probably already uses the view lifecycle. This collector should match it.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). Collection then starts and stops with the view and is cancelled when the view is destroyed. The comment needs updating to say it is tied to the view's lifecycle. A test should check that after the view is destroyed and recreated, an emitted ShowDialog effect is handled once, by the new view only.